The picker plugin's execute method returns true for every action, including ones it does not recognise. A misspelled or unsupported action from JavaScript is accepted silently, and its callback never fires, so the caller waits forever. Unknown actions should be reported as invalid so the JavaScript side gets an error.

Right now execute in BpPicker runs through a chain of action comparisons ending with ACTION_OPEN_FILE. An action that matches none of them falls out of the chain, skips the catch block, and reaches the final return true. Cordova takes true to mean the plugin has accepted the call and will answer the callback later. Nothing ever answers it, so the JavaScript promise or callback hangs. The existing comment admits this outright. Cordova's own convention is that returning false from execute makes it send an invalid-action error. So the simplest fix is a final else branch that returns false. I don't need to write my own error call for this.

Exceptions thrown while a known action is starting still go to callbackContext.error, and known actions still return true. I'll reword the comment at the final return so it matches. A test should call execute with a bogus action name and assert that it returns false, or that the recorder sees an error result. It should also check that the known actions still return true.